The shared setter instances in this class are typed to configure a ReceiverConfig, but they are meant for the tab item builder in app.navigation (TabItem.Builder). As things stand they cannot be handed to code that builds tab items. They should accept that builder and keep the same behaviour. Ids 0, 7 and 8 mark the tab as a menu tab and turn off adding to the back stack. Ids 1 to 6 only turn on back handling. The null check and the exception for unknown ids stay as they are.

Today ReceiverConfigSetter implements Function1 over ReceiverConfig and has nine shared instances that switch on id. Ids 0, 7 and 8 check the receiver for null, then set primaryFlag to true and secondaryFlag to false. Ids 1 through 6 check for null and set only extraFlag, leaving the other flags alone. Any other id falls to the default branch, which throws a NullPointerException. Within each group the instances behave identically.

The need is a mismatch of receiver type. These lambdas describe tab behaviour, and the code that builds tabs probably works with TabItem.Builder, not ReceiverConfig. So the generic parameter, the import and the invoke signature all have to move to Builder. The three flags map one to one onto builder fields. primaryFlag becomes tabMenu, secondaryFlag becomes addToBackStack, and extraFlag becomes backHandle. Because the mapping is direct, I prefer retargeting the lambdas over some adapter that copies a ReceiverConfig into a Builder afterwards. An adapter would keep two parallel types in sync for no benefit and would hide which builder field each instance really touches. I keep the class name and the instance names (primary, extra, secondExtra and so on) so that existing references still resolve.

The behaviour has to survive the retarget exactly. The null check still comes first in every branch, so a null builder throws before any field is written. The backHandle group still never touches tabMenu or addToBackStack, and the tabMenu group still never touches backHandle. The default branch still throws for ids outside 0 to 8. I also need to confirm that tabMenu, addToBackStack and backHandle are writable fields on Builder, since the branches assign them directly. I update the class comment's opening to say it sets up a Builder.

The sibling lambdas ReceiverFlagToggle, ReceiverFlagSetter2 and ReceiverFlagMarker follow the same pattern and get the same retarget and field mapping, so all of them stay consistent. Any caller that currently passes these instances where a ReceiverConfig function is expected will no longer compile, so those call sites still need a look. Whether ReceiverConfig itself is still used anywhere else is worth checking too.

A test should build a fresh Builder for each id from 0 to 8, invoke the matching instance, and assert the result. For 0, 7 and 8, tabMenu should be true and addToBackStack false, with backHandle unchanged. For 1 to 6, backHandle should be true with the other two fields unchanged from their prior values. It should also pin down that a null receiver throws before any field changes, and that an instance built with an out-of-range id throws a NullPointerException.